Calls to getSharedPreferences across the app pass a bare 0 as the mode, in the ad-loading code, the call blocker and the preference helpers. That hides the intent from readers. Every call should state the private mode by its named constant, with no change in behaviour.

Every getSharedPreferences call I touch passes the literal 0: in AppOpenManager's ad-unit lookup for "admob_openad", in AppClass, in IncomingCallReceiver, and in AdConfig's getters and editors. The stores involved are "quasavel pro", "QuasaVelPro" and "QuasaVel". Context.MODE_PRIVATE is 0, so swapping in the constant keeps each file, key and default exactly the same. It only makes plain that these preferences are private to the app. I use the framework constant rather than a local alias because it is the one every Android reader knows.

This is a sweep, so the main risk is missing a call site. I'll search the rest of the project for getSharedPreferences with a numeric mode and fix those in the same pass. Any file that lacks an import for Context needs one, though these already use Context parameters. The store names and the chained static assignments into AdConfig fields stay as they are. No test should change outcome, and a build plus a check that the preference reads behave the same is enough.